The map type held by PropertyBuilder, and its iterator, are called ListenerMap and ListenerMapIterator. Yet the map stores Sequence values keyed by String and has nothing to do with listeners. Readers of graph code like Step.traverse get misled. The types should carry names that say what they hold, with behaviour unchanged.

Today PropertyBuilder keeps a ListenerMap in its registry field. getEntries returns a ListenerMapIterator built by registry.wrap(). The map's put takes a String key and a Sequence value, and Step.traverse walks children.getEntries() calling getValue() to get a Sequence. The "Listener" name doesn't describe this. It comes across as a leftover, and it makes callers think events or callbacks are involved. I'm renaming the class to StringSequenceMap and the iterator to StringSequenceMapIterator, after key and value types.

I considered keeping the old names as thin subclasses or aliases. That would leave two names for one thing, so I'm renaming outright and fixing every reference. In PropertyBuilder that means the imports, the registry field type, getEntries' return type and the create() call. The iterator's forMap, setMap and map field change too, along with the import and local variable in Step.traverse. Other users still need a search. Behaviour doesn't change, so the main check is that it compiles. Any existing iteration test over getEntries should still pass unchanged.